The booking screens read their text styles from the theme's typography by casting to a type with an unclear name (`N.R2_2`) instead of the Material3 typography class. A couple of icons also come from a navigation helper rather than the Material icon set: the person icon on the name field and the outlined heart on venue cards. That makes the screens hard to read and fragile when the theme or libraries change. Styles should be read through the real Material3 typography type, and those icons should come straight from Material's rounded icon set. Nothing on screen should change.

In this lambda every text call gets its style the same way. It looks up `composer.k(TypographyKt.LocalTypography)`, casts the result to `R2_2`, and takes a field such as `titleMedium`, `labelMedium` or `bodySmall`. These feed the "تعديل بياناتي" heading, the rating label, the venue title, the location and description lines, and the price texts. The name is unclear and says nothing about what the object is. Because the local comes from Material3's `TypographyKt`, the value it provides should be a Material3 `Typography`, so I want to cast to that type and import it from `androidx.compose.material3`.

The icons have a similar readability problem. The name text field takes `androidx.navigation.compose.NavGraphBuilderKt.x()` as its leading icon. When `flag` is false, the favorite toggle falls back to `NavGraphBuilderKt.u()`. A navigation graph builder is an odd place to get vector icons from. From how they are used, these are probably the rounded Person and FavoriteBorder icons. I'll call `PersonKt.getPerson()` and `FavoriteBorderKt.getFavoriteBorder()` from `androidx.compose.material.icons.rounded` directly. Before switching, I need to confirm those helpers really return the same vectors, so the name field and the unfavorited heart look the same. The filled branch, `I2.a_2.w()`, has an equally unclear name. I'm leaving it alone for now and it probably deserves the same treatment later. The tint logic stays as it is: `AppColors.favorite` when the flag is true, `AppColors.textPrimary` otherwise.

I'm going with the real types rather than keeping `R2_2` and adding comments. A comment doesn't stop the cast from drifting if the typography class changes, and other screens are moving to `Typography` anyway. Those include `ListingDetailsContent`, `AccountScreenContent`, and a `ContentLambda` that also swaps its own `TextKt`/`LocalTypography` wrappers for the Material3 ones. Keeping one screen on the old name would leave two spellings for the same object.

The main edge case is the cast itself. If whatever `LocalTypography` provides at runtime is not a `Typography`, every text here fails with a ClassCastException the first time it composes. So I need to check what the app theme actually provides. Field names have to match too. `titleMedium`, `labelMedium` and `bodySmall` all exist on Material3 `Typography` and return `TextStyle`, which is what the local `L0.J` variables hold. That holds only if `L0.J` is that same style type, which still needs a look. For the icons, `NavGraphBuilderKt.x()` and `u()` may have other callers, so I won't delete them until I've searched for usages.

Beyond this file, I still need to check the files not yet examined for any other `R2_2` casts or navigation-helper icons. Only then is the old import fully gone. The material icons dependency must also include the rounded `Person` and `FavoriteBorder` vectors, which may mean pulling in the extended icons artifact.

A test should render the signup form and a venue card inside the app theme. It should check that composition doesn't throw and that each text's style equals the matching `MaterialTheme.typography` slot. For the favorite toggle, it should pin down that a false `flag` shows the outlined heart tinted with `AppColors.textPrimary`. A true flag should show the filled icon tinted with `AppColors.favorite`. A screenshot comparison of the name field's leading icon would catch any vector mismatch from the icon switch.